The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil. The other adapters in the project use the plain Util name. They should all refer to the class the same way, so the adapters read alike and are easier to maintain and compare.

In VehicleLinkSchemaJsonAdapter, and in sibling adapters such as InvoiceInfoJsonAdapter, CockpitSchemaJsonAdapter and CalendarSchemaJsonAdapter, the import aliases com.squareup.moshi.internal.Util to MoshiUtil. The only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the synthetic defaults constructor is looked up and cached in constructorRef. The alias does nothing useful here because nothing else in these files is named Util. I'm dropping it and importing Util directly, then updating that single reference in each adapter. I won't keep the alias and rename elsewhere, since the plain name is the simpler convention.

Some files, like ChargeHistorySchemaJsonAdapter, still alias Types as JsonTypes. I'll leave those alone. Before dropping the alias I still need to check that no file declares or imports some other Util. The change is purely a name change, and the constructor lookup, mask and trailing null argument stay the same. So compiling, plus the existing deserialization tests that exercise missing-field defaults, should be enough to confirm nothing moved.